The function-reference classes in this package import their types under aliases. Here the metadata `ProtoBuf.Function` is `ProtoFunction`, and `MemberDeserializer` is `ProtoFunctionLoader`. A reader has to jump to the imports to learn what a type really is, and the alias names suggest types that don't exist. These classes should use the real type names, with no change in behaviour.

`LoadFunctionReference` extends `FunctionReferenceImpl` and implements `Function2` over two aliased types. Its `invoke` calls `loader.loadFunction(proto)`, and its companion instance passes the loader class as the owner. The aliases only rename things. `ProtoFunctionLoader` even hides that the receiver is `MemberDeserializer`, which the JVM signature string doesn't name either. I'll drop both `as` clauses and write `MemberDeserializer` and `Function` in the supertype, the `invoke` parameters and the `::class.java` owner. The arity, name, signature string and flags stay exactly as they are. The sibling classes get the same treatment, so the style is the same across the package.

The edge case is that importing `ProtoBuf.Function` by its simple name shadows the default `kotlin.Function` in this file. An explicit import wins over the default imports. So any bare `Function` here then means the protobuf message, and that is what we want for the `invoke` parameter. `Function2` is a different name and isn't affected. I still need to check that nothing else in this file means `kotlin.Function`. A test should show the companion `instance` still reports owner `MemberDeserializer`, name "loadFunction" and the same signature. It should also show that `invoke` still hands the proto to `loadFunction` on the receiver.